The migration-out submit listener doesn't line up with the shared code the other update listeners now use. It imports helpers from old packages, stores its callback in a field the client no longer uses, and calls the request with an unclear method name. It should build and send the migration-out update the same way as the other listeners.

Today MigrationSubmitListener imports ConsoleLogger from checks and ViewHelper from common. After validating the body, it stores its MigrationStatusCallback in client.migrationOutListener. It then calls client.api.updateMigrationOut(...) and passes a MigrationOutCallback to a method named v. The sibling listeners for residency, migration-in, Aadhaar and closure now take ConsoleLogger from console and ViewHelper from ui. They store their callback in pendingCallback and issue the request with enqueue. This listener no longer matches them, so it probably won't compile against the shared client.

My plan is to bring it into line. I'll switch the two imports, assign the callback to client.pendingCallback before the call as the comment requires, and call updateMigrationOutAddress(token, userId, body).enqueue(...). The endpoint name needs checking against the API interface. Keeping the callback assignment ahead of the enqueue matters so the response never arrives before the callback is in place. A test should confirm that a submit with no missing fields sets pendingCallback and issues exactly one enqueued migration-out request.